Several screens build their spaced row and column arrangements through an opaque helper, q.g_2, or a local SpacedBy wrapper, instead of the standard Compose spacing API. That makes the gaps hard to read and maintain. They should use the standard API, with the spacing unchanged.

Today this lambda gets its horizontal arrangement by passing `spacing` (read from `f4_2.b`) to `q.g_2` and hands the result to `q.p0_2.a` together with a vertical alignment. The name `q.g_2` says nothing about what it returns. Other screens have the same pattern: `q.g_2(8)`, `q.g_2(12)`, `q.g_2(8f)`, and `SpacedBy(12f)` and `SpacedBy(8f)` in the auth screen. I'm replacing each call with `Arrangement.spacedBy(x.dp)`. That says the intent directly and keeps the same numeric gap in dp, so the layouts shouldn't move. I'll add the `Arrangement` and `dp` imports where they're missing. The `SpacedBy` import goes away. `q.g_2` itself I'll leave in place in case other callers still use it.

I'm assuming `q.g_2` took its argument in dp. If it scaled the value some other way, the spacing would change, so I need to check that before relying on this. The argument types also differ: some calls pass an Int and others a Float. `.dp` works on both, but here I first need to confirm that `f4_2.b` is numeric. A test should check that items in these rows end up exactly the expected dp apart.